The electronic dog (grading) screen's exit button does nothing, so a user has no way to leave the mode from that screen. The portrait view also fails to pick up several of its controls. Tapping exit should end grading, and the test covering the grading flow should confirm this.

In ElecDogPortView, the views are bound by id, and several of those ids do not match the layout. Examples are navi_work_exit_button, navi_big_exit_button, navi_obd_button and navi_menu_search_panel. The layout probably names these grade_work_exit_button, grade_big_exit_button, nav_obd, nav_search and so on. When the ids are wrong, the exit button never receives its click listener, so tapping it does nothing. I will correct the ids in the view rather than rename the layout, because the layout ids are probably referenced elsewhere. I still need to check that each corrected id really exists in the portrait layout, because a missing one would fail with a null pointer at setOnClickListener.

In MapStateGradeTest, the existing scenario feeds fixes until the elec-eye result clears. I will extend it to find grade_work_exit_button from the map activity and call performClick on it. Then I will pump the looper for 1000 and assert that MapActivity.isGrading() returns false. This pins down that the button is bound to the real view and that its handler actually ends grading. Checking only that the button is present would not be enough.